The sample center screen, and several other paging lists, call the recycler view's load-more controls through single-letter methods whose meaning is unclear. Debug logging goes through LogUtils under different names in different screens. The sample center also still relies on the shared general-purpose presenter, not the one meant for samples. Anyone maintaining these screens has to guess what each call does, and the names do not match the rest of the code. I want the sample center to read clearly, to use the sample presenter, and to call the same logging and dialog helpers as the other screens. Its paging and dialog behaviour must not change.

SampleCenterActivity builds a Presenter with itself as the callback and calls loadSamplesByUser(pageIndex, 1) from initViews. The load-more handling calls recyclerView.c(), b() and e(). The meaning of these names is unclear, so I infer it from where they are called. c() comes right after notifyDataSetChanged and in the delayed runnables, so it probably hides the more-progress view. b() is the first call in onMoreAsked, so it probably shows that view. e() comes after c() in the branch commented as disabling load more, so it probably removes the more listener. Logging uses LogUtils.log. The error path calls DialogManager.showMessageDialog with an empty title.

The plan is to replace those calls with descriptive ones: hideMoreProgress, showMoreProgress and removeMoreListener. Logging moves to LogUtils.logDebug. AllSampleActivityFragment, CollectiongoodsFragment and FavoriteshopsFragment get the same treatment; there the old call was LogUtils.debug and the decoration call was a(), which becomes addItemDecoration. I could add readable wrappers and leave the cryptic methods in place, but then two names would exist for each action. I would rather every call site use one readable name. The presenter field and its construction become SamplePresenter from the presenter2 package. Before relying on it, I still need to check that SamplePresenter takes a SampleRequestCallback and has loadSamplesByUser(int, int).

The paging logic itself stays the same. Load more is installed only while adapter.getDatas().size() is below serverTotal. When they are equal, the else branch hides the progress and removes the listener. The delayed runnable still hides progress only when the size is at most serverTotal. pageIndex still increments before loadSamplesByUser(pageIndex, LOAD_MORE_TYPE) is called, and both delays stay at 2000 ms. The listener threshold argument stays 1. The log tags and messages "result", "name2" and "name3" are kept.

Outside this class, the recycler view type has to expose hideMoreProgress, showMoreProgress, removeMoreListener and addItemDecoration. LogUtils needs logDebug, and DialogManager needs showDialog(Context, String, String) that behaves like the old message dialog. Other screens probably still call the old names. Those call sites need a look, so that nothing is left calling methods that no longer exist.

A test should pin down the paging behaviour. With fewer items than serverTotal, the more listener is installed, and asking for more shows the progress and requests the next page with LOAD_MORE_TYPE. With a full list, the progress is hidden and the listener removed. The refresh path should hide the progress after its delay. The error dialog should still show the content with an empty title. At a minimum, the build confirms that every renamed call resolves.